In the available-routes screen, the TextView field that shows the notice about same-day departures is named routeNameText. It never shows a route name. It is shown only when some routes fall on the same day, and its text is built from the onward or return date and the day after. The misleading name makes the visibility logic harder to read and invites misuse. The field should be renamed to describe its real purpose, with no change in behaviour.

Today the activity declares routeNameText and binds it to R.id.tv_RouteName1. Its only use is in the route-parsing block. When sameDayCount is greater than zero, the view is made visible and its text is set from R.string.firststring, the onward or return date text, R.string.laststring, and the text for the day after. Which dates are used depends on whether session.getReturnTrip() equals 2. Otherwise the view is set to GONE. So the field is really a same-day banner, and the name does not match that use. I will rename the field to sameDayBanner and update the declaration, the findViewById assignment, and every use in that block.

I will not rename the layout id tv_RouteName1 as well. That would mean touching the layout XML and anything else that looks the id up, which is beyond this cleanup. It can be done separately once I have checked where the id is used. The field is private, so nothing outside this class can refer to it. A compile would confirm that no stale reference is left. There is no logic change, so no new test is needed. Any existing check that the banner appears only when same-day routes exist, with the correct text for onward and return trips, should still pass unchanged.